The Robolectric settings tests duplicate two chores. One is a polling loop that idles until background work finishes. The other is a routine that answers the system image picker with a generated PNG. HomeDesignerTest and EntryEditorTest each carry their own copy, and the copies have already drifted in bitmap size and URI naming. These chores should live once in the shared test harness, so new screen tests can reuse them and behave the same way.

HomeDesignerTest and EntryEditorTest each define their own waitFor that loops up to 250 times, sleeping 20 ms and calling s.idle(), then asserts the condition. Each also builds a picker answer inline: it takes the next started activity-for-result, makes a one-colour bitmap, compresses it to PNG, registers the stream with the shadow content resolver and delivers RESULT_OK. The copies already differ. HomeDesignerTest's pick uses a 32×32 bitmap, checks ACTION_GET_CONTENT and names the URI after the decimal colour. EntryEditorTest uses 16×16, skips the action check and uses a fixed name. The Screens helper that both tests already hold as s is the natural home, so I am moving both chores there rather than into a base test class.

In Screens I settle on a 16×16 bitmap, keep the ACTION_GET_CONTENT assertion and put the hex colour in the URI, so different colours get distinct URIs. I write fully qualified names so Screens needs no new imports. Both tests then call s.waitFor and s.answerImagePicker and drop the imports they no longer use. The existing logo and icon tests should still pass, and I will probably re-check any assertions that depend on the picture's size.